The penalty detail screen loads the first apply picture and the first check picture with Glide, and it casts each list element to String before loading. This cast is redundant noise and makes the code harder to read. The same kind of leftover cast appears across the codebase. We want the image loading here to read cleanly, with unchanged behaviour and no new warnings.

In PenaltyDetailObserver, once the apply picture list (and likewise the check picture list) is confirmed non-empty, the code shows layoutApplyPic or layoutCheckPic. It then passes the first element to Glide.with(activity).load(...) with an explicit (String) cast. The element type of getApplyPicList() and getCheckPicList() is probably already String, which would make the cast redundant. I still need to confirm that in the bean classes. If the lists were raw, dropping the cast would route the call to load(Object) and not load(String). Glide accepts a String model either way, so the image source should come out the same, but I want the typed overload.

I am removing only the (String) casts. I am not touching the outer RequestBuilder cast or the round-corner transform, because narrowing this cleanup keeps the risk low. The same cleanup is happening in related observers, providers and adapters. No test pins down a pure cast removal beyond compilation. A quick check that both pictures still render on the penalty detail screen, and still fall back correctly, should be enough.